In the product summary tree, facilities whose products report average statistics do not feed their status into their facility group, so group and root status can be wrong. Concurrent calls to build the tree can also corrupt each other's results.

groupIdntifier starts by clearing the group status map, the root status map and the data type set. The doc comment notes this is required because later steps only add to them. These collections belong to the service instance, so two threads building trees at once can clear or fill each other's state mid-build. The simplest fix that fits the shared-state design is to make groupIdntifier synchronized, so each build runs clear-then-fill without interleaving. I am not turning these into per-call locals, because the getters are probably used elsewhere. Other callers that touch these maps outside this method still need a look.

In the branch chain that builds per-product nodes, the average-statistics branch creates avgStatDto and adds it to treeList, but never calls setGroupStatus for facilityGroupName. That group never sees the status. I add that call. Whether the default-case branch needs the same still needs a look. A test should check that an average-statistics product's status reaches its group and root, and that two concurrent builds each get consistent results.